The parameter of PictureViewList.setDatas is named `datas`, a vague name that says nothing about its contents. It should read as a list of pictures so the method is easier to follow. This is part of a wider cleanup of unclear local names, with no change in behaviour.

Right now setDatas takes a List<Picture> called `datas`. It clears the views and walks the list, starting a new LinearLayout row at every even index. It adds each item view with weight 1 and flags the last index. If the count is odd, it pads the final row with an empty View. The name is the only problem, since "datas" hides that these are Picture objects. I am renaming it to `pictures` and updating each use in the loop bound, the get call, the last-item check and the odd-count padding check.

I leave the method name setDatas alone, because callers elsewhere probably use it and renaming it would spread the change. The same cleanup renames vague locals in GHDWindow. Nothing functional changes here, so the row pairing and padding stay exactly as they are. Still, a test that checks the row count and the padding for odd and even list sizes would confirm the rename missed no reference.